In the charge-type tab component, the computed value holding the scanned device's info has a name, `__territory`, that says nothing about what it holds. Anyone reading the render logic that decides whether to show the charge tabs has to trace back to the computed to see that it is the device info. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Inside setup, `__territory` is a computed that returns `__props.info` cast non-null to `GetDeviceInfoByScanCodeResponse`. The render function then reads `memberDiscount` and `rechargeFirst` from it to decide between the tab row and the placeholder. The name is unclear and tells a reader nothing about the data. Since the value is the device info returned by the scan-code lookup, `deviceInfo` is the natural name. I'll rename the declaration and both reads in the render condition and leave everything else alone. That includes the cast that throws on null or a wrong type, because changing it is outside a pure rename.

This is a local val inside setup, so nothing outside the component can refer to it. I still need to search the file for any other reads of `__territory` that I haven't dealt with, because one left behind would stop the file compiling. No other file changes. A test should confirm the rendering is unchanged: with memberDiscount 1 and rechargeFirst 0 the tab row appears, and with any other pair the placeholder branch renders.